The generated message classes read unknown fields through a call to `unknownFields()`. Other code probably now expects them to read it as a property, `unknownFields`, so these classes fail to build or are out of step. The classes should read unknown fields the same way everywhere, in builders, equality, hashing and `copy`. Behaviour must stay exactly the same.

Each message class, such as CreateSeasonRequest, reaches its unknown-field bytes in four places by calling `unknownFields()`: in `newBuilder`, where they pass to `addUnknownFields`; in `equals`; as the seed in `hashCode`; and as the default for the `copy` parameter. The base `Message` type probably now offers these bytes as a property and no longer as a method, so every call site has to read `unknownFields` directly. I could keep a local method wrapper, but that would hide the base API and differ from the other generated classes. I think the cleaner move is to switch every use to the property.

The change is mechanical, and it should not alter any results. Equality still compares the unknown bytes, and the hash still seeds from their `hashCode`. A `null` info still adds 0 to the hash, and `copy` still defaults to the current bytes. The same edit is needed in the sibling classes, including CreateSeasonReply, DeleteSeasonReply, PriceDetail, MatchingInfo and ListDovecoteRequest. Any remaining callers of `unknownFields()` still need a look. Tests should show that `copy()` with no arguments keeps the unknown bytes, that `newBuilder().build()` round-trips, and that messages differing only in unknown fields are not equal.